The confirm-order test that creates a new address builds the address-editing screen by hand. It reads the for-result intent through Robolectric's shadow API and then builds the activity itself. Every other screen in the test is opened through the shared `open` helper. The test should open the edit screen the same way and still return its result to the confirm screen, so the launch logic is in one place.

Right now, after the "createAddr" dialog's right button is tapped, the test pulls a `ShadowActivity.IntentForResult` from `shadowOf(confirm).getNextStartedActivityForResult()`. It builds `EditAddressActivity` with `Robolectric.buildActivity(...).setup()`. It later passes `create.intent` back through `receiveResult`. That duplicates what `open(page, ConfirmOrderActivity.class)` already does for the confirm screen. It also keeps two imports alive only for this one step. I want to call `open(confirm, EditAddressActivity.class)` and drop the `Robolectric` and `ShadowActivity` imports.

The catch is the result handoff. `receiveResult` has to get the intent that confirm actually started for result, or confirm probably won't match it to its pending request and the address won't refresh. Once `open` builds the activity, `edit.getIntent()` should be that launch intent, so I pass it instead. I still need to check that `open` finds intents started with `startActivityForResult`, not only plain starts, and that it consumes them the same way. The test should still pin down the whole round trip: after saving, `edit` finishes, the result is delivered, and `rl_address` on confirm shows "中山路1号" before the order is submitted.